The impression-frequency limiter passes its limit reason to AdEventUtil.onInstanceRequestLimit through LimitReason. That no longer fits the event utility's limit-type constants, which the wider naming cleanup is settling on. The call site needs to follow so the limit event still compiles and reports correctly.

In ShowFrequencyLimiter, when an instance's impression-frequency limited state changes, the code reports AdEventUtil.onInstanceRequestLimit. It passes the strategy id, country, placement id, the ad, LimitReason.IMPRESSION_FREQUENCY_LIMITED, and 1 when the instance becomes limited or 2 when it is no longer limited. It then stores the flag with AdRevenueUtil.putBoolPref under buildLimitKey(instanceId). The same cleanup is renaming things across the ad code, such as actualAd.l() becoming getInstanceUuid() and forwardSingleAdResult becoming notifySingleAdResult. Here the constant holder the event API expects is LimitType, so this call site has to switch to LimitType.IMPRESSION_FREQUENCY_LIMITED.

I'm changing only the qualifier. The 1/2 state code, the early return, and the preference write stay as they are. I still need to check that LimitType really defines IMPRESSION_FREQUENCY_LIMITED with the value the event pipeline expects. I also need to find any other LimitReason users and check whether the old type should go away. A test should confirm that both a limited and an unlimited transition emit the event with this limit type and the matching 1 or 2.